In the match details screen, the variable that tracks the current section header is called `lineUp`. It holds any header, such as "substitutions :", not only line-ups, so the name misleads readers. Rename it so its purpose is clear, with no change in behavior.

While scanning the page's divs, the parsing loop keeps the most recent header row's text in a local called `lineUp`. When `mMatchDetails` is non-empty, only a div with the classes row, mt4 and bt sets it. Otherwise any div with the class row sets it. Each later gray row (row-gray without bn) is then dispatched by a switch on that string, and one of the cases is "substitutions :". The value is therefore the current section label, and `lineUp` wrongly suggests it only applies to the line-ups block. I will rename it to `section` in the declaration, in both assignments and in the switch.

This is a pure rename. The conditions, the exact case labels (including the space before the colon) and the empty-string start value all stay as they are. The nearby comment already speaks of a section header, so it needs no edit. Since nothing functional changes, any existing parsing test should pass unchanged. At most I would check that a sample page still produces the same substitutions and line-ups.